The booking screen can be reached from the side menu's "book a flight" row and from the home screen's own "book a flight" row. The tests only open it from the side menu, so the home screen entry is never exercised. The passenger-selection test should open booking from the home screen row instead.

Right now the test helper openBooking launches the app through AppRun.launch and clicks R.id.slidingmenu_item_bookaflight. It then lets the app settle and takes the next started activity from the shadow of the home activity. From that intent it builds ActTHYBooking with Robolectric. Every test therefore reaches booking through the sliding menu. The home screen's ll_book_a_flight row is probably wired up in another file and needs its own coverage, so that a regression there would fail a test.

I'm making the helper take the id of the row to click. The existing no-argument openBooking keeps clicking the side menu row, so the other tests keep that path and their call sites stay as they are. passengerSelectionKeepsTheCountRulesAndTheSearchCarriesTheCounts will pass R.id.ll_book_a_flight. That test should then prove that clicking the home row starts ActTHYBooking with a usable intent. The rest of the test, picking IST and LHR and seven days, should still behave the same once booking is open. I still need to check that ll_book_a_flight exists in the home layout that AppRun.launch inflates.